Network state codes are written as bare integers in places. NetworkUtil.getMobileState starts from a literal 13 that a comment has to explain, and the detect service sets states like 3 and 0 directly. These should use the named NetworkState values so the meaning is readable and cannot silently drift from the definitions.

In getMobileState the default state is the literal 13. A comment says it equals NetworkState.MOBILE_4G, so subtypes that no branch recognizes are reported as 4G. The comment also warns that getActiveNetworkInfo() returns null when no network is active. The number only stays correct as long as NetworkState keeps that value, and nothing in the code ties the two together. I'll initialize state from NetworkState.MOBILE_4G and shorten the comment so it no longer needs to explain the number. The value and behavior stay the same. I'll keep the null caveat, because this change doesn't address it.

The same applies in NetworkDetectService. I need to import NetworkState there and replace the fallback 3 with NetworkState.WLAN and the offline 0 with NetworkState.OFFLINE. This assumes those constants really hold 3 and 0, and I should check that against NetworkState. A test should confirm that an unlisted subtype still yields MOBILE_4G and that the service's fallback and offline cases post the same values as before.